The hand-written factory classes, PublishingInteractorFactory among them, depend on a provider interface `u0.a.a` and a null-check helper `w0.m.b.j.e`, whose names are unclear and hard to trace. These factories should use the standard `javax.inject.Provider` type and Kotlin's standard non-null parameter check. That makes them readable and ties them to well-known library APIs instead of opaque names.

PublishingInteractorFactory currently implements `u0.a.a` and holds two `u0.a.a`-typed providers, one for MapperUtils and one for UserPreferences. Its get method pulls both values, null-checks the module instance with `Objects.requireNonNull`, and then runs each dependency through `w0.m.b.j.e` with a parameter-name string before building a PublishingInteractor. From how it is used, `u0.a.a` behaves like a provider with `get()`, and `w0.m.b.j.e` behaves like a non-null parameter assertion. Neither name says so. I want the factory to state those roles directly through `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Both are fully qualified at the use sites, as in the sibling factories.

The same swap belongs in UserInteractorFactory, PurchaseInteractorFactory, ApplicationFactory, UserPreferencesFactory, InfoInteractorFactory, PhotoProcessorFactory and the other factories, so they stay consistent. Whatever constructs these factories passes provider instances, so those call sites probably need to produce `javax.inject.Provider` objects now, and I still need to check that. Behaviour should not change: the same argument names go into the checks, and the same PublishingInteractor is returned. A test should confirm that get() builds an interactor from the two providers. It should also confirm that a null from either provider throws with the matching parameter name.